The auto-sizing text config in ComposeContentLambda12 and its neighbours is built from a class with the unclear name p60. The name says nothing about what the value means, and that makes the many call sites hard to read and check. The class should carry a descriptive name everywhere, with no change in behaviour.

In this lambda, the title is passed to TextViews.text with an auto-size value built as new p60(minSize, maxSize, step). The comment says this runs from 11 sp to 15 sp in 0.25 em steps. Other files use the same three-argument pattern (min, max, step) and hand the result to a text call as its auto-size argument. So the class is clearly a step-based text auto-size spec, and a name like StepBasedTextAutoSize says exactly that. Renaming the class is better than adding comments at each call site, because a comment here would only repeat what the type name can state itself.

The rename has to reach every use, as a type, a local variable, or an inline constructor call, across all the files. Related renames such as xs9 to TextShadow follow the same idea. The argument order and values stay exactly as they are. A build that compiles and a rendering check showing unchanged text sizes should be enough to confirm this.